The splash screen builds a new Volley request queue every time it asks the server for ad units and settings, including on each retry. Every queue holds its own threads and cache, and nothing ever stops them. The splash should use one queue for its whole life and stop it when the screen goes away.

Right now adsRequest in WoobleLife builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) on every call. The comment above that line already says so: a new queue for each call, each retry included. Each such queue starts its own dispatcher threads. None of them is ever stopped, so a user who taps retry a few times piles up idle queues.

I'll keep one RequestQueue field, create it in onCreate before the first adsRequest() call, and have adsRequest add to it. I'm not making a process-wide singleton, because nothing else here shows a need for one, and a queue owned by the splash can simply be stopped in onDestroy before super.onDestroy(). Stopping it also means its threads do not outlive the destroyed activity. The retry path calls the same adsRequest, so it picks this up with no other change. I'll update the comment to match. A test should show that repeated retries reuse a single queue, and that destroying the activity calls stop on that queue.